The metadata holder for one zip row and the pending-upload holder have fields whose names don't match what they hold. In the metadata class, "latitude" carries the case id, "longitude" carries the latitude, and "accuracy" carries the longitude. The name fields and the path fields are shifted in the same way. The pending-upload class has a similar mismatch, with "claimId" holding a file path. Uploads work today only because every caller repeats the same mismatch, so the code is hard to read and easy to break. Each field should be named for its contents, and behaviour should not change.

When getTasksByFile reads a ZipDetailsTable row, it fills UploadMetadata one slot off. The caseIdColumn goes into setLatitude, latitudeColumn into setLongitude, longitudeColumn into setAccuracy, fileNameColumn into setName, filePathColumn into setFileName, and documentTypeColumn into a String caseId. AsynchronousImageDocumentUpload then reads getLatitude as the case id, getLongitude and getAccuracy as the position, and getName as the file name. The values reach UploadDocument correctly, but only because the reader and the writer share the same wrong names. PendingUpload has the same problem. getRecordKey is the claim number, getTempPath is the media type, and getClaimId is the file path. insertTasks relies on those meanings.

I could just fix the class comments and leave the accessors alone, but every call site would still read wrong. Instead I'll rename the fields after the table columns: claimNumber, documentType, fileName, filePath, caseId, latitude, longitude, zipFileName, zipFilePath. The case id becomes a double because the cursor already reads that column with getDouble and the upload code passes it where the old double getter went. The only getters I'll keep are case id, file name, latitude and longitude, since those are the only values read back today. PendingUpload gets claimNumber, compressedVideoPath, mediaType and filePath.

The risk is a missed call site that still uses an old accessor, or one that gets swapped the wrong way. The reader in getTasksByFile, the two uses in AsynchronousImageDocumentUpload (the document loop and the uploadImagesToCloud call), insertTasks, and both test classes all have to change together. Any other callers of the old PendingUpload getters, such as the video upload path, still need a look. The tests should check that the case id and the file name come back through their properly named getters from getTasksByFile (55.0 and "photo.jpg"). They should also check that a waiting PendingUpload reports its claim number.